Several dialog classes, including BuildingSpendConfirmationDialog, refer to the dialog flag type as DialogView$Flag, both in imports and in constructor signatures. Java source does not normally reach a nested type that way, so these files probably fail to compile. They should refer to the flag type in the standard nested-type form. Each dialog should keep passing the same MODAL and DIM_BEHIND flags, so its behaviour does not change.

At present this dialog imports DialogView$Flag. Its convenience constructor passes DialogView$Flag.MODAL and DIM_BEHIND to the layout/theme constructor, and that constructor declares a DialogView$Flag varargs parameter. Flag is probably a nested type inside DialogView, and javac resolves a nested type by its dotted name. The `$` spelling only resolves if a top-level class with that literal name exists, which still needs a check. The fix is to drop the separate import, since DialogView is already imported, and write DialogView.Flag everywhere. I prefer this to importing DialogView.Flag and writing just Flag, because that could read ambiguously next to other flag types and would differ from the sibling dialogs. Those siblings get the same treatment. BuildingRobbedDialog only imported the flag, so its import becomes DialogView.

The varargs signature change matters for callers too. Anything calling the four-argument constructor with flags must still compile. I'll search the project for any remaining DialogView$Flag references beyond the files I'm touching. The this(...) delegation and the assignment order stay the same, so updateGoldCostText still runs last. A build of the whole module is the real test. After that, a quick check that the dialog still opens modal with the background dimmed.